The shared string and view helpers in `android.support.v4.media.a_2` are hard to read at every call site, because `a_2`, `v`, `n`, `e` and `s` say nothing about what they do. Code like the export error handling in `ExportClickListener`, the adapters and the `toString` methods should read clearly at each call. Behaviour, messages and log text must stay the same.

Right now `ExportClickListener` builds its error text through `a_2.v(...)`. That call returns a `StringBuilder` seeded with a prefix, to which the code appends `e.getMessage()`. It does this in four places: the out-of-memory message passed to `showMessage` and the "Exception " log line, each once inside the background thread and once in the outer catch. Elsewhere in the project, `a_2.n` inflates a row layout, `a_2.e` maps an int to a `GradientDrawable.Orientation`, and `a_2.s` concatenates two strings. With these names a reader has to look up the helper to follow even simple code. I'll give the class and its methods names that describe them: `newStringBuilder`, `inflate`, `orientationAt` and `concat`. I'll keep them as static helpers in the same package instead of inlining `new StringBuilder(...)` everywhere. That keeps the change to a mechanical rename and leaves each call's result the same.

The helper class itself has to be renamed, and every caller across the project updated in the same step. A stray reference to `a_2` would stop the build. It's worth searching for any remaining uses, reflective or in other modules. A test should check that an exception with a null message still produces "OutOfMemoryError !null", and that the other helpers give the same output as before.